The sync-version methods on IDictionaryService have parameter names that say nothing or mislead: "columns" and "infod" don't tell a caller or implementer what list to pass. The parameter names and matching javadoc should describe the actual data, so the interface documents itself and implementations stay consistent.

Right now createSyncVersion takes a List named columns, but what it receives is probably the changed data to record in the sync version, not column definitions. createSyncVersionByElement and createElementCodeVersion both use the unclear name infod, and their javadoc @param tags repeat it. So anyone reading the interface has to trace callers to learn what goes in. I'll rename the first two to allChangedData and the third to elementCodeList, since it versions element codes. I'll update the @param tags to match. Types stay raw List, and the signatures and throws clauses stay the same, so callers are unaffected.

I'm keeping this to renames and not moving to generics or new types, because that would ripple into every implementation and caller. The same cleanup fits the vague str parameters on IColumnService and IColumnDAO, which become tableCode. Implementing classes should probably get the same names for consistency; that still needs a look. Parameter renames don't change behaviour, so a compile check is enough and no new test is needed.